The sample-image dialog's Glide load listener is built on the project's own `unnamed.RequestListener` and `unnamed.GlideTarget` wrappers instead of Glide's real types. The dialog and the other image screens should use Glide's own `RequestListener` and `Target` directly. Then the listeners match the library's callback contract, and the wrapper types can eventually go away.

In SampleImageFragment, the drawable request builds an anonymous `RequestListener<Drawable>` whose `onLoadFailed` and `onResourceReady` take a `GlideTarget<Drawable>`. Both callbacks make the close button visible and return false. The type names are unclear project aliases. Glide itself declares these callbacks with `com.bumptech.glide.request.target.Target`, so I am pointing the imports at `com.bumptech.glide.request.RequestListener` and `Target` and changing the parameter types to match. The method bodies stay the same, and returning false still lets Glide go on to set the drawable.

This is not a change to this file alone. ImageViewPagerAdapter, GTPhotoViewerImgAdapter and ImageDetailFragment need the same import and type swap. The last two also override `onFailure`, which must be renamed to Glide's `onLoadFailed`, or the anonymous class will not compile against the real interface. I still need to check that `ImageLoader`'s methods and `GlideRequestOptions` accept Glide's `RequestListener` rather than the old wrapper. A test should confirm that the close button appears after both a successful load and a failed one.